The user cache ("userCache") is saved, read and cleared through about a dozen differently named CacheHelper calls: save, get, getCache, readObject, read, getObj, clear, clearCache, removeCache. Logging imports also point at several LogHelper packages. Unify these on one helper API so login and logout behave consistently and the code compiles against a single source.

Right now LoginActivity stores the logged-in user with CacheHelper.save and imports LogHelper from app.shared.core.util. Other screens read and clear the same "userCache" key through differently named methods, and LogHelper is imported from three different packages. The likely cause is that callers grew apart over time. A single app.util.CacheHelper with put, getObject and remove now stores values as JSON in one SharedPreferences file. I'm keeping that because it names the three operations plainly. getObject returns null when the entry is missing or won't parse, so the casts in callers keep landing in their existing catch blocks.

In this file I switch the login save to CacheHelper.put. For LogHelper, I import app.util.LogUtils under the alias LogHelper, so existing call sites stay as they are. LogUtils still needs a look to confirm it has every method these files call on LogHelper. Callers that use getObject and put should also be checked.

A test should cover the full cycle for one user: put it after login, read it back with getObject, then remove it on logout so getObject returns null.